The driver detail screen does not react correctly to the outcome of deleting a driver. The name its delete-state handling relies on currently belongs to the Yes button's accessibility click handler, not to a set of delete outcomes. The screen needs a real outcome type: idle, in progress, succeeded, failed. That way the busy flag and the result callback track the actual delete, and the Yes button keeps working.

Right now `DeleteDriverAction` is a small `Lambda` that hides the dialog, runs `onDeleteConfirmed` and returns true. `YesButtonSemantics` builds one on each semantics pass. The content in `DriverDetailViewKt` tests `deleteState` against nested cases called `Deleted`, `Failed`, `Deleting` and `Idle`, but that class has no such cases. The branching cannot work as written. I am turning `DeleteDriverAction` into an interface whose cases are shared singletons: `NoAction`, `ProgressDeleteDriver`, `DeleteDriverSuccessful` and `DeleteDriverFailed`. Their `equals` works by type, so `instanceof` checks and comparisons against `INSTANCE` agree. The click lambda moves to its own name, `YesButtonDeleteAction`, and `YesButtonSemantics` constructs that instead. I am adopting these outcome names because other code, probably `DeleteDriverState`, produces these cases.

The view's mapping stays the same. Success clears `deleting` and calls the closure with (false, true). Failure clears it and calls with (true, false). Progress sets it and calls with (false, false). No action clears it and calls with (false, false). Any other subtype still changes nothing, and the call still repeats on every content run.

Tests should pin each case to its flag value and closure arguments. They should also confirm that the Yes button's accessibility action still hides the dialog before confirming and returns true.